A free contract download creates a ¥0 order that shows as paid in the order list. That order must not offer a refund, since nothing was charged. The test for the free-download flow should check this so the refund action never returns for free orders.

The free-download test today waits for a ¥0 order to appear in the "orders" store, with "free" true and a "servicePrice" of 0. It then opens "/mine/orderList" and waits until a tv_status view reads "已支付". Last, it checks that another contract, id 804, no longer shows the free price. Nothing checks what the order row offers besides its status. A paid row could still show the "退款" refund entry, and refunding a ¥0 order makes no sense.

I'll add one assertion right after the paid-status wait. It uses OrderJobsTest.find on the decor view to look for tv_refund with text "退款" and expects null. Because it runs after the wait, the list is already rendered and I don't need a waitFor of my own. The order-list binding probably has to hide the refund view for free or zero-price orders, and that code still needs a look.